On the sound settings screen, the view model's switch states carry names that don't match what they control. The vibrate switch is backed by something called "soundOn", the flashlight switch by "vibrateOn", the sound switch by "flashOn", the PIN-code switch by "repeatOn", and the PIN itself by "text". The code works, but every reader has to decode it through cross-referencing comments, and the listener docs describe the wrong toggles. Please give each state a name that matches its switch and saved preference. Stored settings and on-screen behaviour must stay exactly as they are.

Right now `SetSoundActivity` reads each saved preference and pushes it into a view model state whose name points at a different feature. `KEY_TURN_ON_VIBRATE` goes into `soundOnState`. `KEY_TURN_ON_FLASHLIGHT` goes into `vibrateOnState`. `KEY_TURN_ON_SOUND` goes into `flashOnState`. `KEY_TURN_ON_PIN_CODE` goes into `repeatOnState`, and `KEY_PIN_CODE` goes into `textState`. `ApplyCallback` writes each flow back under the same key it was read from, so the round trip is consistent. The code only holds together because of comments like "ApplyCallback saves soundOnFlow under KEY_TURN_ON_VIBRATE". In the activity, a local `soundOn` even holds the vibrate value, while the real sound value ends up in `soundOn2`. The click listeners' doc comments carry the same confusion. `FlashlightClickListener` says it toggles sound but actually flips `soundOnState`, which is vibration. `SoundToggleClickListener` says vibration and flash, but it flips the flashlight and the sound.

The cause is simple: the names drifted away from the keys. I want every state and flow named after the preference key it round-trips. That gives `vibrateOn`, `flashlightOn`, `soundOn`, `pinCodeOn` and `pinCode`, each with its paired State and Flow. The alternative the code seems to invite is to keep the view model names and change which preference key each one reads and writes. That would change what existing installs load. Users who already saved settings would see their vibrate value show up as sound, and so on. Renaming the identifiers leaves the stored keys untouched, so nothing persisted moves.

Because this is purely a rename, each key must stay in the same read/write pair. In the activity, `KEY_TURN_ON_VIBRATE` must still feed the flow observed by `SectionFourToggleHandler` and flipped by `binding.vibrateSwitch`. `KEY_TURN_ON_FLASHLIGHT` must still feed `SectionOneToggleHandler`. `KEY_TURN_ON_SOUND` must still feed `SwitchImageHandler` and `binding.soundSwitch`. The PIN pair must still feed `PasswordLabelHandler` and `SectionTwoToggleHandler`. The PIN result in `onActivityResult` for request 1001 must land in the PIN-code state. Once the names are right, the "Paired with …" comments become redundant and can go. The local variables should be renamed too, so that `soundOn2` disappears.

The same renames have to follow into every caller. In `ApplyCallback`, both the `putPref` calls and the analytics bundle use these flows. The bundle's "vibrate", "flashlight", "sound" and "pin_code" entries must keep reading the same underlying states. The "pin_code" entry must still log "on" only when the switch is on and the PIN is non-empty. In `FlashlightClickListener` and `SoundToggleClickListener`, the Java code calls the generated getters such as `getSoundOnFlow` and `getFlashOnState`, so those calls and the class docs need updating. I'd also grep layouts and any other handlers for the old names. Data-binding expressions or other handler classes probably reference some of them, and they would only fail at build time.

The edge cases to keep intact: `ApplyCallback` force-unwraps every flow value, and the listeners call `checkNotNull` and unbox. All the states are initialised non-null in the view model (`false` or `""`), and the rename doesn't change that. The activity only seeds from preferences when `isCurrentSelection` is true, and each missing key still defaults to `false`, or to `""` for the PIN.

For testing, I'd pin down the key-to-switch mapping end to end. Seed each of the four boolean keys with a distinct pattern, open the screen, and assert that each switch shows its own key's value. Then toggle a single switch, apply, and assert that only its key changed. Next, return a PIN through `onActivityResult` and check that it is saved under `KEY_PIN_CODE`. Finally, check the analytics bundle fields against the same settings.